In the notification list, connection invite rows sometimes show the wrong picture when rows are reused. A row can keep a previous notification's image even though it has none of its own. Its action button can also stay disabled after an earlier tap. Every bind should show only the current notification's image and a usable button.

The cell's bind code sets the message and name each time. The image is only written when notificationData.imageResId is non-zero, or presumably when there is a remote image. When neither applies, imgConnection keeps whatever background or drawable the last bound notification left on it. The same goes for btnAction: the click handler disables it to stop a double send and re-enables it only if the call fails. A recycled row whose request succeeded therefore stays disabled for the next notification.

I'll clear both the background and the image drawable on imgConnection in each bind, after the message and name are set and before the branch picks a source. That way each source path only has to set its own image. I'll also re-enable btnAction before attaching the listener and update the comment to match. One caveat: an async remote load started for an earlier bind could still land late. That probably needs a separate look. A test should bind a row with an image and then one without, and check that the image is empty. It should also tap the button, bind again, and check that the button is enabled.